Screen-measurement helpers are split between `DisplayUtils` in the app's utils package and a separate `app.util.ScreenUtils`. Callers pick one or the other, and some of them use different names for the same dp-to-pixel conversion. I want one screen utility that every caller uses, so popups, dialogs and tab layouts size themselves the same way.

This activity builds its sound-settings popup at 174 by 98 dp, converted to pixels through `DisplayUtils.dpToPx`. Several Kotlin dialogs call `DisplayUtils.getScreenWidth` together with either `dp2px` or `dip2px`, and at least one other class imports a `ScreenUtils` from a different package. The problem is duplication. There are two homes for the same screen math, and three spellings of the dp conversion spread across callers. I am consolidating into one `ScreenUtils` in `com.nortetor.ip360.utils` that holds width, height, the dp conversion and brightness.

I am keeping `dpToPx` and `dip2px` as thin aliases of `dp2px`. Renaming every call site to a single spelling would be cleaner, but it widens the change, and aliases let each caller switch by changing only its import. In this activity the popup code only swaps the class name; the arguments and sizes stay the same. Other users of `DisplayUtils` and `app.util.ScreenUtils` still need a look, so that none keeps an import that no longer resolves. A test should check that `dp2px`, `dpToPx` and `dip2px` return the same rounded pixel value at a given density, for example 60dp becoming 180px at density 3.